The MVP fragment base class still depends on the old lib.http.task HTTP task classes, while BaseActivity already uses net.http.task's TaskManager and TaskKeyProvider. Fragments should use the same task-tracking API, so their pending HTTP requests are cancelled when their view is destroyed, just as activities' are.

Right now MvpFragment implements HttpTaskOwner and, in onDestroyView, calls HttpTaskManager.getInstance().cancelTasks(taskKey). BaseActivity already implements TaskKeyProvider and cancels through TaskManager.getInstance().cancelTask(httpTaskKey). So the fragment sits on a different task registry from activities. Requests started under a fragment's key probably go through the TaskManager path now, and would then never be found by the old manager when the view is torn down. I bring the fragment onto the same API: swap the imports, implement TaskKeyProvider, and call cancelTask(taskKey) in onDestroyView. I won't keep a bridge to both managers, because two registries would only keep the mismatch alive.

I still need to check that taskKey meets whatever TaskKeyProvider requires. If HttpTaskOwner declared a getter with a different name or signature, the fragment's override may need renaming. I also need to find other users of lib.http.task. A test should register a task under a fragment's key, destroy the fragment's view, and assert that the task is cancelled through TaskManager.